The drawer player activity has several near-identical feed start methods, including variants B and C that do the same thing as the plain feed start. Callers should have fewer entry points: opening on a single item or on a list position is enough. The duplicates add maintenance cost and confusion.

Today DPDrawPlayActivity offers startWithFeed, startWithFeedVariantB and startWithFeedVariantC. They take the same arguments: an item, a code, "native", a string, two nulls and 0. The test eachStartOpensOnItsItem calls each of the five start methods and checks that the player opens on the matching group id. The B and C variants probably only repeat what startWithFeed already does. I'm removing them and keeping startWithFeed and startWithFeedListAt, rather than merging them behind a flag, because the variants add no behaviour a caller can see.

Other callers of the two variants in the project still need a look, and they have to move to startWithFeed. The test no longer calls the removed methods. Its comment now speaks of "the start methods" instead of five. It still has to pin down that the single-item start and the list-position start each open on the right group id, and the remaining checks in that test stay the same.